The Settings tab shows only the word "Settings" and nothing else, so none of the app's preferences can be seen or changed on the TV. The tab should list the real settings in sections: Playback, Library, Integrations, Your services, Remote and About. It should then offer an update check and a Sign out button. Each row should show the current value, and a change should appear at once and be saved. Pressing Left should return to the rail. Where the device can't do Max Quality or HDR Enhance, those rows should say Unavailable, and the feature should be turned off.

Today SettingsScreen is a placeholder. It puts a bold "Settings" title in a Box with 36dp padding and attaches the focus requester to that Text, made focusable so the shell has somewhere to land. The state and onBack parameters go unused, so nothing is read from the session. The row composables in the settings package now exist: choice, toggle, setting, section header and info rows, the focusable ones handing D-pad Left to an exit callback. The placeholder can give way to the real list.

I'll build the screen as one LazyColumn and move the focus requester onto the column. The title stays first but is no longer focusable. The rows are fed by the session's settingsStore. Its values are StateFlows, but the rows need a MutableState they can both read and write, so the UI reflects a change before the store round-trips. collectAsState returns only a read-only State, so it doesn't fit. Instead I'll add a small asMutableState bridge. It seeds a remembered mutableStateOf with the flow's current value and collects the flow in a LaunchedEffect keyed on the flow, so later writes to the store still show up. I bridge each setting this way: autoplayNext, liveFormat, screenFit, softwareVideo, hdrEnhance, maxQuality, shelfExpander, showAllCountries and showAdult.

Support for the two quality features comes from DeviceCaps.supportsHdrEnhance and supportsMaxQuality. I remember both against the context so they aren't queried on every recomposition. The reset is a LaunchedEffect keyed on both the support flag and the current value. That way it reruns if the stored value flips back on, not just on first show. The reset bodies, HdrResetJob and MaxQualityResetJob, come as objects that must be cast to a suspend CoroutineScope lambda and invoked; why they take that shape is unclear, but it is how they run. The visible side, showing Unavailable, belongs to QualityToggleItem, which gets the same flag. A device that lacks the feature while its stored value still reads on is the main edge case: the row must read Unavailable and the store must end up off.

Several row items take a lazy item scope, a composer and a changed mask rather than being plain composables. A small LazyListScope.piece helper wraps them in an item and passes currentComposer with 0, so the body reads as one line per row. The ShelfRowContent entries return something invoked with the item scope, so those go inside item directly. The integer arguments select which setting a shared row variant renders. I'll keep them paired with the right state by hand and check each row's title against the value it shows.

The last item is a spacer and a Sign out button. It's a Text styled as a button: Palette.accent when focused, translucent white otherwise, and clickable. It calls SessionActions(state, 9), remembered per session. The second argument is opaque to me, so I'll confirm it triggers sign-out and not some other session action. The update check probably sits in the About section as the last SettingsItemContent entry, which I should verify on screen.

Tests should pin down several things. A toggle or choice change updates the row immediately and persists in settingsStore. A write from elsewhere to the store updates the row. D-pad Left on any focusable row calls onBack. The focus requester lands inside the list when the tab opens. On a device reporting no HDR or Max Quality support, the rows read Unavailable and a stored true is reset to false. Sign out ends the session.